The search screen still calls service methods by their old names. It hides the keyboard through `onSearchClosed`, opens query suggestions through the navigator, checks ownership with `isOwned`, and converts dp with `dp`. Other screens across the app are moving to the renamed service methods at the same time. This file needs to follow along so that it builds against those services and behaves exactly as it does now.

Right now the close listener calls `AppServices.getUi().onSearchClosed(getContext())` and then resets the adapter. Picking a query suggestion records stats and then calls `AppServices.getNavigator().openSearchQuery(getContext(), query)`. Selecting a result branches on `AppServices.getCollection().isOwned(type, id)`: owned items launch the full talrevia builder, and everything else opens a preview. The toast's 50 dp top offset comes from `getUi().dp(50f)`. The sibling search fragment and the discography screen are making the same moves. The sibling calls `hideKeyboard(getActivity())`, routes suggestions through `FanApp.getInstance().openSearchResults(null, …)`, and uses `isInCollection`, as the discography screen does; other screens use `dpToPx`. The pieces I touch here should match them.

I keep this to a straight rename, with no wrapper or adapter layer. Every call site in the project changes together, so a compatibility shim would only linger. One thing I want to confirm is that the close handler passes `getActivity()` instead of `getContext()`. The activity can be null if the fragment is detached when the close fires, so `hideKeyboard` should probably handle that. I also pass null as the first argument to `openSearchResults`, as the sibling does; what that argument means in `FanApp` still needs a look. A test should check three things. Closing the view still hides the keyboard and resets the adapter. A suggestion click opens results for that query. Owned and unowned results still pick the full screen or the preview correctly.